Renaming a repeater fails when it appears in the room-by-room settings under the group of repeaters. These devices do have a module attached, so the rename goes to the device-on-module endpoint instead of the repeater endpoint, and the new name does not stick. Repeaters listed in that group should be renamed the same way as standalone repeaters, so users can name every repeater reliably.

Right now `setHmipDeviceName` decides the endpoint based only on whether `module` is null. A non-null module sends the rename through `HttpRestApiService.setHmipDeviceName`, and a null module goes to `setRepeaterName`. The room-by-room settings screen probably wraps the repeaters in a placeholder `FacilityModule` so they can sit in the same list as real modules. That would make `module` non-null for them, so they take the wrong path. The id of that placeholder is what tells them apart, so I'll expose it from `RbrSettingsFragment` as `ZZZ_REPEATER_HACK_ID` and also send to `setRepeaterName` any module whose id matches it. The odd name of that constant is unclear, but it is what the fragment uses.

I considered passing null from the fragment. The fragment probably needs the placeholder module for its own grouping and callbacks, though, and keeping the check in the repository means other callers get the same behaviour. The fragment still needs a look to confirm it builds the placeholder with exactly this id. A test should confirm three things: a null module and a module with the placeholder id both reach `setRepeaterName`, and any other module still reaches `setHmipDeviceName`.